Several test classes each carry their own private copies of the same small helpers: reading a block's collision box, getting a mod block's default state, and building a world with a given block at the origin. The copies are identical. They should live in one shared place so tests stay consistent and new tests don't paste them again.

Today BlockShapeAndStateTest has private helpers for collision and state. collision reads the state at a position and asks its block for func_180640_a. state looks a block up through ModTestHelper.block and returns func_176223_P. BlockBehaviourTest holds identical copies of both. PlacementTest keeps its own world(Block). ModTestHelper.world() already does the same thing with stone hard-wired in. The duplication is the whole problem: if one copy drifts, tests disagree on what "collision box" means.

I'll make collision and state public statics on ModTestHelper. world() will delegate to a new world(Block) overload. Each test will static-import these helpers, so call sites stay the same and only the private methods go. A base class is the other option, but static imports fit the helper's existing final-utility style. I need to drop imports that become unused, such as AxisAlignedBB in BlockBehaviourTest, and check that no remaining private helper name clashes with the imports. Behaviour doesn't change, so the existing assertions pinning down the boxes and placements are the check.